Workouts downloaded from the strap's memory are saved with the wrong numbers. The strap keeps one heart-rate sample every two seconds, but each saved workout counts every sample as one second. Time in each zone, calories and points therefore come out at half their real values. The minimum, maximum and average heart rate also carry over from one downloaded workout into the next. Discarding a workout from the review dialog deletes it but leaves the screen stuck instead of going on to the next stored workout. Saved history should match what the user actually did.

WorkoutSaver goes through the samples of each stored workout and sorts each heart-rate value into a zone using the configured bounds, z0S..z0E through z4S..z4E. For a matching sample it now does three things. It adds the zone's configured points times 1/60, which is points per minute charged for one second. It increments the zone counter by one. It adds one result of WorkoutStatsHelper.computeCalories to that zone's calorie total. All of this assumes one sample per second. The strap keeps one sample every two seconds, so zone seconds, points and calories all come out at half their true value.

The fix is to weight every sample by its real duration. I want a named constant, SAMPLE_SECONDS = 2, with a short comment saying where the number comes from, rather than a bare 2 copied into five branches. Each branch then adds SAMPLE_SECONDS to the zone counter and uses SAMPLE_SECONDS / 60.0f for points. It also multiplies the computeCalories result by SAMPLE_SECONDS. That multiplication relies on computeCalories returning a per-second figure, which fits how it is used today (once per one-second sample); I should still check the helper to confirm. I considered halving the sample list or dividing only at the end, but scaling inside each branch keeps zone time, points and calories consistent with each other. It also keeps updateTotalPoints working unchanged. Points and calories are floats, and the zone counters stay whole seconds because they only ever grow by SAMPLE_SECONDS.

The second problem is in the method that resets per-workout state. It clears listActualHeartRateForLastBreakDown and listBreakdown and sets zone0 through zone4 back to 0, but it never touches minHeartRate, maxHeartRate or avgHeartRate. When several stored workouts are posted in a row, the second one inherits the first one's extremes. I'll reset them alongside the zone counters to the same starting values the fields use elsewhere: minHeartRate to 300 so any real reading lowers it, maxHeartRate to 0 so any reading raises it, and avgHeartRate to 70. I need to check that avgHeartRate is recomputed from the samples rather than only seeded. If it is only seeded, a workout with no valid readings would post 70.

Third, the discard button in the storage dialog deletes the current workout with DeviceMemoryDao.deleteByWorkout(currentStorage) and dismisses the dialog, but then nothing happens. The save path presumably advances on its own. Discard should behave the same way, so after dismissing I'll increment storageNumber and call loadStorage(storageNumber). I need to check that loadStorage handles running past the last stored workout cleanly, for example by finishing or showing the done state. Otherwise discarding the final workout could leave the user on a blank screen or fail.

The activity doing the download also works in two-second samples and has its own constant for it. The two values must agree, so if the interval ever changes, both places need updating. Sharing one definition would be cleaner. Any display that turns the zone counters into minutes should be checked so it treats them as seconds of real time.

Tests should pin down the following:
- A run of N samples all inside one zone yields 2N seconds in that zone.
- Points equal the zone's points-per-minute times 2N/60.
- Calories equal twice the per-sample helper value summed.
- Processing two workouts in sequence gives the second one its own min, max and average, not values mixed with the first.
- Discarding a workout loads the next storage index, and discarding the last one ends cleanly.